The chat screen's lazy lists (the channel tree in case 22 and the list in case 23) should take the click callback in the same callback form the rest of the list code uses, not a generic Function1. The community list is also built in two places, and it should have one owner. ChatLambda should compile against SheetState's current package.

Today cases 22 and 23 of ChatLambda cast captured3 to kotlin's Function1 and treat it as onChannelClick. The list code nearby, such as ListContentLambda, takes onSelectCommunity as md.k_2 and calls it through e. A Function1 cast probably does not match what callers hand in, and it keeps two callback styles side by side. I am casting to md.k_2 in both cases, and the item bodies that call onChannelClick and onChannelClick2 need a look so they call e rather than invoke. The SheetState import moves to app.sheet, and any other users of the old path still need checking.

ListContentLambda also implements md.k_2 and fills a LazyListScope with communities, which duplicates ChatLambda 23. I am dropping that role so it keeps only the kind-1 icon click, and pointing its doc at ChatLambda 23. I prefer this to keeping both even though whatever constructs ListContentLambda as a list builder must be moved over. A test should confirm that clicking a channel or community passes the right id through e, and that the excluded channel is still skipped.